Several bugs in the class-performance registration screen need fixing. After switching the second-level filter, the third-level selection keeps stale data from the previous choice. The app can crash when a background load finishes after the fragment has detached. Tapping an item in the child-target class list can act on the wrong item when the adapter's list and the backing list differ. Multi-select registrations save the qualified value where they should save the person count.

There are four separate faults. First, in the second-level popup callback I set btnTwo's text and selected state, then feed mPopupThereWindow the layer list from mLayerMap for twoSelId. Whatever was picked at the third level under the old second-level choice is never reset, so it lingers. Calling cleanThereEdData() before loading the new layer list clears that state. I should check that the method resets both the button text and the stored selection id.

Second, the loading callback calls getActivity().runOnUiThread directly. If the user leaves before the work finishes, getActivity() returns null and the app crashes. The simplest guard is to read the Activity into a local variable and return if it is null. That also means importing android.app.Activity. If I return early, dissMissDialog() is skipped, but a detached fragment has no dialog worth closing.

Third, the TargetClick handler treats position as an index into childTargetCList. The callback gives an adapter position, and the adapter's data may be filtered or reordered, so the two can disagree. I will take the item from childTargetClassAdp.getData() and get selClassPosition from childTargetCList.indexOf(item). If the item is missing, indexOf returns -1, and later code using selClassPosition probably needs a look. Last, when getS() is "1" or "2", the multi-select branch should store classItem.getPersonNum() in setCheckvalue, not getQualified(). A test should confirm that the saved checkvalue for a multi-select item equals its person count, and that a tap on a filtered list selects the item the user actually tapped.